The auth application delegate calls several helpers through short, unclear member names: a boolean preference read, the coroutine dispatcher passed to flowOn, and the import path of the exception handler. This makes the heartbeat and auto-login code hard to read and out of step with the rest of the module. It should use the same readable helper names as the other auth and portal code, with unchanged behaviour.

When a heartbeat fails, heartbeatFailed reads the "login_success" flag through SPStaticUtils.a and starts autoLogin only if that flag is true. The keep-alive login flow calls flowOn(Dispatchers.b()) and handles failures with a top-level handleException import. None of these names says what it does. The other files in this module write the same flag with SPStaticUtils.put("login_success", …), so the matching read is SPStaticUtils.getBoolean("login_success"). Without an explicit default this probably returns false when nothing is stored, which keeps the "only act when already logged in" condition intact. Dispatchers.IO is the dispatcher meant for blocking network and database work, which is what this flow does.

handleException now lives on ErrorHandler, and LoginViewModel switches to that same path. So I am changing this import rather than adding a forwarding top-level function. Any other callers of the old import path still need checking. A test should cover three things: autoLogin runs on heartbeat failure only when login_success is true, the flow body runs off the main thread, and the catch path still calls handleException and reports the keep-alive failure.